The entities mapped to views in the corporativo_u schema have inconsistent and sometimes too generic JPA entity names. Examples are atividadeU, atividadeConfiguracao, lancamentoCorporativo, historicoConfiguracaoAtividade and ProrrogacaoVencimentoU, which starts with a capital letter. Entity names must be unique across the persistence unit, so a generic name can easily clash with an entity from another module. Each of these entities should get one predictable name that marks it as the corporativo_u variant. Every string query and search filter that refers to them must keep working after the rename.

Today AtividadeCorporativoUEntity is registered as the entity atividadeU. Its PelveRiaSearchWhereJpa conditions use that name directly as the root alias: atividadeU.servicos IS NOT EMPTY, atividadeU.listaAliquota IS NOT EMPTY, and LENGTH(atividadeU.codigoCnae) = :tamanhoCodigo. The two configuration filters also open a subquery on the entity atividadeConfiguracao and correlate it back with "= atividadeU". Across the schema the names follow no single rule. Some end in U, some end in Corporativo, and some, such as atividadeConfiguracao, carry no schema marker at all. That is exactly the kind of name another module could also claim.

I am settling on camel-case class stem plus CorporativoU, so atividadeCorporativoU and atividadeConfiguracaoCorporativoU here. I could keep the short names and prefix only the ones that look ambiguous, but that would leave the naming just as hard to predict as it is now. A uniform rule means anyone writing JPQL can work out the entity name from the class name.

The risk is that these names live inside strings, so the compiler catches none of them. In this class every atividadeU. reference and the correlation "= atividadeU" must become atividadeCorporativoU. The FROM atividadeConfiguracao inside the subqueries must become atividadeConfiguracaoCorporativoU. Attribute paths such as atividadeConfiguracaoUId.atividade are property names, not entity names, so they stay as they are. Outside this class, the economicoAtividadeU filters and EconomicoAtividadeCorporativoUJpqlBuilder open subqueries on atividadeAliquotaU and atividadeConfiguracao, and those need the new names too. The alias economicoAtividadeU itself keeps its name. Several class comments still name the old entity names, for example lancamentoCorporativo, ocupacaoU and usuarioU, and probably need updating. I also still need to search the whole project for every remaining string use of each old name.

A test should start the persistence unit so that every entity name resolves. It should then run an AtividadeCorporativoUEntity search with each inactive filter switched on, passing :servico, :permiteAutonomo and :tamanhoCodigo where each filter requires them. It should also run the economico-atividade query built by the JPQL builder. Hibernate only rejects an unknown entity in HQL when the query is compiled, so each string has to actually run.